In the log query list adapter, getView binds its three row TextViews to generic names (text01, text02, text03). A reader cannot tell which one shows the creation time, the record source or the status. The names should describe each view's content, in line with the naming cleanup going on in the other list adapters, so the binding code is easier to read.

Right now getView in LogQueryListAdapter inflates log_list_item and looks up ittext1, ittext2 and ittext3 into locals called text01, text02 and text03. It then sets them to the formatted create time, the record source string and the record status. Neither the variable names nor the layout ids say what each view holds, so the only way to know is to trace the setText calls. I'm renaming the locals to tvCreateTime, tvRecordSource and tvRecordStatus, which matches the tv-prefixed style the sibling adapters are moving to.

I'm leaving the layout ids as they are. Renaming them would touch the XML and possibly other code that references them, which probably needs a look before doing. The odd getter name getRecordSourch also stays, because it belongs to the model. The rename is limited to this method, so behavior is unchanged. There is no new logic to test; the check is that it compiles and the list still shows the same three fields in the same order.